CameraSeriesRunner does not compile. It still refers to old names: CameraSession.REGISTRY, and the range type b21. It also joins the centred offset list through a raw-typed CollectionUtils.plus call, which Java reports as ambiguous. The series runner has to build again so that interval and bracketing series can be planned and run. Behaviour stays as it is.

The static initialiser reads a map off CameraSession only to force that class to load first. The field it touches is now flagsByCode, not REGISTRY, so I point the read there. The shot-offset planner builds a seed of 0 and then the pairs for 1..halfCount from an integer range. That range type is now IndexRange, with the same (start, end, step) constructor, and the loop still walks it through a BoundedIterator and its inRange flag.

The join of seed and offsets is the awkward part. CollectionUtils.plus has overloads that a raw ArrayList can match more than once, so javac rejects the call. I could cast to a specific overload, but that ties the code to signatures I haven't checked. A new ArrayList copied from seed, followed by addAll(offsets), is plain and keeps the same order. A test should check that for shotCount 5 the plan offsets come out as 0, -1, 1, -2, 2. It should also check the edge where halfCount is 0, which leaves only the 0 seed.